The session snapshot's accessors don't match what the rest of the timing code expects. Callers look up entries by integer key and use them as timing entries without casting. They also ask for the current session, the update flags and the lap number. Align the snapshot so these callers build and work unchanged.

Today EventSnapshot stores entries in a raw Hashtable, and getEntries returns it raw. The handler's loop does getEntries().get(key) and assigns the result straight to a TimingEntry, which won't compile against a raw table. The snapshot also exposes getSessionStatus and getCurrentLap. Callers such as the timing handler already call getLapNumber, so the names have to follow. I'm typing the field and getter as Hashtable<Integer, TimingEntry>, the same way TimingEntry's riderTimings becomes Hashtable<Integer, RiderTiming>. That keeps lookups by sector or rider id cast-free.

I'm renaming getSessionStatus to getCurrentSession and getCurrentLap to getLapNumber rather than keeping both names. I'm adding getUpdateFlags alongside getFlags, and both return the same flags field. Any remaining callers of the old names probably need a look. So does any code that puts non-Integer keys into entries, because it will now fail to compile. A test should check that getEntries returns typed TimingEntry values by integer key. It should also check that getLapNumber returns currentLap and that getUpdateFlags equals getFlags.